Several screens misbehave in ways users notice. On a phone, the catalogue's top bar squeezes the "PUSTAKA DIGITAL" brand onto two lines because the signed-in user's name sits beside it. When a catalogue refresh fails, the error and its "Coba Lagi" retry need to sit clearly above the books still on screen, not under them. In the PDF reader, a slow two-finger pinch does not zoom at all. After reading one book and then failing to open a second book's preview, the page indicator still shows and retrying does not reliably load the right book. All of these should work and be covered by end-to-end tests.

The app-flow test class already signs in, opens books and turns reader pages, so it is where these fixes belong under test. openBook returns nothing today. readerDrawsThePreviewAndTurnsPages repeats the steps to sign in, open the first book, press read and wait for "1 / 4". I want openBook to hand back the scenario, and I want a small readFirstBook helper so the new reader tests share one path to the first page.

For the catalogue bar, the cause is the account Row in the TopAppBar actions. It holds the name with widthIn up to 96.dp next to the refresh and logout buttons, and that leaves the title too little width. I am moving the name into the content column under the bar and keeping the catalog_account tag on it. I am not simply shrinking the name, because any name width still competes with the brand. The test reads the brand's TextLayoutResult through SemanticsActions.GetTextLayoutResult and asserts lineCount is 1, and then checks that "Siti Rahmawati" is displayed. That pins both halves: the brand stays whole and the name is still visible.

For a failed refresh, the catalogue should put the error with its retry above the last good page. When no books are held, it should take the list's place instead. The test closes the server, presses catalog_refresh_button, and waits for the connection message. It then checks that "Coba Lagi" is displayed, that the bottom of catalog_error is at or above the top of catalog_list, and that the first shown book is still fisika-dasar-untuk-sma. Comparing bounds instead of only checking that both nodes exist is what catches overlap.

The reader has two bugs. In detectPageGestures, the branch taken when the view is not zoomed sets scale back to 1.0 on every event. A slow pinch arrives as many tiny steps, and each step gets wiped before it adds up, so the page never leaves 1x. Only the offsets should reset there. The test pinches from 100px apart to 200px apart over 400ms. It then compares the on-screen width of pdf_page_image, measured through localToWindow so the graphics-layer scale is counted, and expects about twice the starting width within a tenth. The second bug is in the reader state. Opening a new book does not clear pdfFile, so the earlier book's file can probably linger. The bottom bar is gated only on totalPages > 0 and not loading, so a stale page count keeps the indicator up under an error. I will clear pdfFile when a new slug loads. The bar should show only when nothing is loading, there is no error, and a page bitmap exists.

The matching test reads the first book, backs out twice and opens kimia-di-sekitar-kita. It waits until a detail_title node carries "Kimia di Sekitar Kita", because the detail screen may briefly show the earlier title. Then it closes the server and presses read. It expects pdf_error to appear and pdf_page_indicator to be absent. After that it starts a fresh PustakaServer, presses message_action_button and waits for "1 / 3", the second book's page count. The restarted server sits in try/finally so it always closes.

Finally, the existing reader test only looks for any blue pixel inside the image bounds, and letterboxing could hide a blank page. ContentScale.Fit centres the A6 page at full width. I compute the page height from PDRectangle.A6's aspect ratio and sample only that band, leaving a few rows out at each edge. In that band I require a blue band, white paper and dark text, each with its own assertion message.